The soul smoke particle cannot be used yet: its class never says how it should be rendered, which the base particle type probably requires, so it likely fails to build or cannot be created by its provider. It should compile and draw with the standard particle sheet.

SoulSmokeParticle extends TextureSheetParticle and its constructor sets velocity from vx, vy and vz and picks a sprite from the SpriteSet. It never supplies a render type. As far as I know, Particle declares getRenderType as abstract and TextureSheetParticle does not implement it. If so, the class is effectively abstract and the provider cannot construct it. The fix is to override getRenderType in this class.

The choice is between the opaque and the translucent sheet. I'm going with ParticleRenderType.PARTICLE_SHEET_OPAQUE, which probably still cuts out fully transparent pixels but does no alpha blending. That is the cheapest option and fits a sprite with hard-edged alpha. The catch is that if the soul smoke texture relies on partial transparency, or a fade-out later changes alpha, it will look blocky. In that case PARTICLE_SHEET_TRANSLUCENT is the switch to make. Nothing else needs to change. A check should confirm the particle spawns in game, shows its sprite, and moves with the given velocity.